The restore routine that copies bundled external data into the app's private data directory uses misleading local names. The path delimiter is called `downloadPath`, although it is only "/". The copy buffer is called `date`, though it holds file bytes. Rename both so the code reads correctly. Behaviour must not change.

In SmartExternalDataRestoreForYou, the string "/" is stored in a variable named downloadPath. It is then concatenated four times with dataContainer, dataContainer1 and ExpansionName to build exDataDir. The comment says this yields "/data/data/<package>/". Calling the delimiter a download path suggests it is a real location, which is confusing. Later, the 2048-byte buffer used to stream each zip entry into a BufferedOutputStream is named date, which looks like a typo for data. I'm renaming the first to separator and the second to data. Both are purely local, so no other code needs to change. I'll update every use: the four appearances in the exDataDir expression, and the buffer in both the z.read and dest.write calls.

The concatenation order stays as it is, so the resulting path string is unchanged. The read loop still stops on -1, and the buffer size stays BUFFER. I considered also replacing the hand-built path with a framework call, but that could alter the resolved directory, and this is meant to be a rename only. A check that extraction still produces the same files under the same directory is enough.